The chat screen is full of bare numbers whose meaning you have to guess. A window feature is requested as 10. The voice-recognition request code 500 is typed separately where the recognizer is launched and where its result is handled. The date bubble's 300 ms slide and 1000 ms wait are literals repeated in more than one call. The Drive resolution code 989898 is also repeated across other screens. Please make each value's purpose readable at the point of use, so a future edit to one place cannot leave a matching place out of sync. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(10)` before `init()`, and nothing there says what 10 means. The voice flow starts the recognizer with `startActivityForResult(i, 500)`, and `onActivityResult` checks `requestCode == 500` before it reads `RecognizerIntent.EXTRA_RESULTS` into the edit text. The date bubble logic calls `Utils.performAnimationTranslate` with 300L for the slide up and again for the slide down, and delays the slide up by 1000L. None of this is broken today. The risk is that these values are paired by coincidence of typing rather than by a shared name.

For the window feature, the framework already has a name. Feature id 10 is `Window.FEATURE_ACTION_MODE_OVERLAY`, so I'll use that and import `android.view.Window`. The call has to stay ahead of `init()`, because `init` calls `setContentView`, and the existing comment already explains that ordering.

For the request code, I want one constant on the activity that both the launch and the result check refer to. If only one side changed, the recognition result would silently stop reaching the edit text, and that is the failure this guards against. The value has to stay 500. The comment near the launch still mentions 500, so the constant must keep matching it. The two date bubble durations become named constants as well, one for the animation length and one for the wait before it slides back up. They keep 300 and 1000 as longs, because `performAnimationTranslate` and the delayed post currently receive long literals. Both translate calls, MOVING_UP and MOVING_DOWN, share the duration constant, so the two directions stay symmetric.

I could name the Drive code inside each activity too. It is already shared, though, so it belongs with `GoogleDrive`. The backup wizard and the phone verification screen then compare against `GoogleDrive.DRIVE_REQUEST_CODE_RESOLUTION` instead of 989898. That constant probably needs to be declared, or checked, in `GoogleDrive` with the same value, and wherever the resolution is started should use it too. I still need to look at that. The wizard comment in the backup screen gets reworded so it stops quoting the raw number.

Behaviour must not change at all. A test should confirm that a RESULT_OK from the voice recognizer still fills the edit text with the first result. It should also confirm that the activity still gets the action mode overlay, and that the date bubble still slides in 300 ms after a 1000 ms pause. For the Drive path, RESULT_OK on the resolution code should still move the wizard from NO_PREF to START and set `isDriveAccountPicked`.